The template grid's loading code is unreadable. It calls the HTTP and lifecycle helpers through single-letter names such as r.n, h, b, g and a, and through h_2.c, with casts to u. Nobody can tell what the request does, and it is hard to maintain. It should be written against the libraries' readable public API. The behaviour must stay the same: the same URL, the same page parameter, and results delivered on the main thread and tied to the fragment's lifecycle.

Right now loadData builds a GET request with r.n(url). It adds "page" = "1" with h, casts the request to u, and parses the response into MubanEntityRsp with b. It binds to the fragment with g(h_2.c(this)), then subscribes through a with success and error callbacks that go to onDataLoaded and onLoadError. The names hide what happens. I read them as RxHttp's get, add and asClass, plus RxLife's lifecycle binding and subscribe. The sibling fragments and activities use the same pattern, so I want to rewrite them all the same way rather than wrap the odd names in local helpers. Every caller then uses RxHttp.get, asClass(...).to(RxLife.toMain(this)) and subscribe.

The cast to u goes away because asClass is called on RxHttp directly. The imports change from h_2, r and u to RxLife and RxHttp. I keep the URL and the single "page" = "1" parameter exactly as they are, so only the first page still loads. That limit stays by design, and the comment already says so. A quick check should confirm three things: the request still carries page=1, rsp still reaches onDataLoaded, and errors still reach onLoadError. It should also confirm that nothing is delivered after the fragment is destroyed. The build dependencies probably need a look too, so that RxHttp and RxLife resolve under these public names.